In the search results list, a row that gets recycled for another video can show stale content. If the earlier video had a cover and the new one has none, the old cover image stays visible. If the new video has no title, the previous title text stays. Recycled rows should always reflect their own item: an empty title when there is none, and the default list placeholder image when there is no cover. The search test should also cover keywords that contain spaces, an ampersand and Chinese characters.

The search results are shown by a list adapter, probably VideoListAdapter, behind a HeaderViewListAdapter in the PullToRefreshListView. In getView it sets holder.title only when the title is non-null. It calls ImageLoader.displayImage for the cover only when the cover is non-null and non-empty. Both the live and non-live branches skip the call when there is no cover. With a convertView from an earlier item, the TextView and ImageView keep whatever was last put into them. The fix is to add else branches: set the title to an empty string, and call displayImage with a null URI and the same options (liveCoverOptions or coverOptions). I expect the loader to then show the options' empty-URI image, which the test expects to be ic_default_list. That also cancels any pending load for the reused view. Hiding the view or calling setImageDrawable directly would bypass the loader's own bookkeeping for that ImageView and could let a late load overwrite it, so routing through displayImage is the better choice. The same recycle bug probably exists in the nearby, publish and partake adapters and in the comment praise colour, so those need the same treatment and their own tests.

For search I want one test that does both things. It seeds three videos. The first has a title that matches only part of the keyword. The second has the full keyword in its description. The third has the keyword as its title. The keyword is "西湖 & 断桥 " plus a unique suffix, and exactly two results are expected, which checks that spaces, an ampersand and Chinese characters survive the query. Then I give item 0 a local drawable cover and null out item 1's title. I render row 0 and reuse it for row 1, then idle. The title should be empty. The cover ImageView's drawable should come from R.drawable.ic_default_list, which I check through Robolectric's shadowOf and getCreatedFromResId.